Across the app, list adapters turn on their load animation with a bare number, 3. Nobody reading these calls can tell which animation that is. The calls should say by name that items slide in from the bottom, so the intent is readable and stays consistent everywhere.

In BusiStorgeSaveWineFragment the adapter is set up with openLoadAnimation(3), and the same literal recurs in many fragments and activities built on BaseQuickAdapter. The value is meaningful only if you know the library's internal numbering, which is fragile. It also reads the same whether the author meant slide-in-bottom or just picked a number. My understanding is that 3 corresponds to BaseQuickAdapter.SLIDEIN_BOTTOM, but I still need to confirm that against the library version we use, because the whole change depends on that equivalence.

I'm replacing the literal with the library constant rather than defining our own, since the adapter class already exposes it and a local alias would only add another layer. Some of these files probably don't import BaseQuickAdapter yet, so I'll check imports in each one, BusiStorgeSaveWineFragment included. Runtime behavior shouldn't change. The useful check is that the project compiles and that the lists still animate in from the bottom.